In the music list, the play/pause/complete state of a track row goes wrong once the list is scrolled. When the player reports that the track at some adapter position has been prepared, paused, played, completed, released or reset, the fragment updates whichever row happens to sit at that index among the visible children. That can be an unrelated track, or nothing at all. The UI should update exactly the row for the track the player is talking about. If that row is currently off screen, nothing should be touched, so the visible list never shows state for the wrong song.

Right now each of the player callbacks in MusicFragment (audioPrepared, audioPause, audioPlay, audioComplete, audioReleased, audioReset) receives an adapter position. Each one calls recyclerView.getChildAt(position) on it, then takes the view holder with getChildViewHolder. If the holder is a MusicRecyclerAdapter.MusicViewHolder, it updates that holder's UI. The comment already in audioPrepared names the problem: getChildAt indexes the attached child views, not the adapter data. When the first visible item is anything other than position 0, index and position no longer match. The callback then paints state onto some other visible track, or gets null when the position is past the number of attached children.

The fix is to resolve the position through the RecyclerView's own mapping. findViewHolderForAdapterPosition returns the holder bound to that adapter position, or null if no attached holder has it. I'll put this in a small private helper that returns the holder's itemView, or null. That keeps the rest of each callback as it is: null check, getChildViewHolder, instanceof check. The edit stays to one line per callback and avoids touching six bodies of UI code. Returning the holder directly would be a little tidier. The view-returning helper is the smaller change, though, and it behaves the same.

Edge cases: a row scrolled out of view now simply maps to null and the callback does nothing. That is the wanted outcome. A stale or recycled row is no longer mutated. The catch is that when the user scrolls back, the row has to show the right state from the adapter's bind logic. That probably already depends on whatever playback state the adapter keeps, and it still needs a look. findViewHolderForAdapterPosition can also return null for positions during a pending layout pass, which the existing null checks already absorb. I'll update the audioPrepared comment so it describes the new behaviour instead of the bug.

A test should scroll the list so the first visible item is not position 0. It should then fire each callback for a visible position and check that the matching track's row changes, and that the row at that child index does not. It should also fire a callback for an off-screen position and check that no visible row changes and nothing crashes.